The note screen's list builder is hard to follow and to change. Its fields carry names that do not match their roles: the status message is called a route, the editable flag is called showDialog, and the category, date, content, tags, visibility, access and recipient states are named after search, plans and schedules. Its types and calls are opaque names rather than the Compose list, state and function types they are. I want the note form's builder to read in terms of what each row does, using standard Compose types. It should show the same rows, in the same order, under the same keys, with the same conditions.

Today NotebookListContent takes the list receiver, casts it to v.e_2, and adds each row through v.l_2.a with a c1.j_2 wrapper. That wrapper takes a constant key, the content and a true flag. The rows come in a fixed order: a header, four text fields with a date row between them, and then four optional groups. The sharing rows show only for editable notes, and the two inner ones only when the visibility state is exactly "shared". The saved banner shows when the incoming string equals "notebook_saved". The submit row shows while the form is editable. The last row shows for an editable note whose remoteId passes the ed.p_2.k0 check negatively. The logic is sound, but nearly every name misleads. The field called route is really a status message compared with "notebook_saved", and showDialog is the editable flag passed into every field row. The states named search, plan, schedule and sharedInbox actually hold the date, content, tags, visibility, access and recipients. The item called draftState is a delete request.

The real cause is that the class is written against opaque function and state types (wc.a_2, wc.f_2, s0.v0_2) instead of the Compose types they stand for. That hides intent and keeps the neighbouring classes from being typed properly. LazyInputBox is being moved to MutableState, Composer and a (Any?, Any?, Any?) -> Any? callback at the same time. The new date-row class, ChatInputSection, takes onPickDate, editable, dateState and locale, so this builder has to hand those over with matching types.

I will rename the fields after their roles and type the states as MutableState<Any?> and the callbacks as () -> Unit or (Any?, Any?, Any?) -> Any?. The class itself becomes a plain (Any?) -> Any?, and the receiver is cast to LazyListScope. Rows are added through Foundation.lazyItem with composableLambdaInstance. Its argument order differs from c1.j_2, with the flag coming before the lambda, so each call has to be reordered carefully, not just renamed. The content classes also get their proper names. The sharing rows become NoteSharingContent, the banner becomes OnboardingActionLambda and the submit row becomes LazyInputBox. The ed.p_2.k0 call becomes remoteId.isBlank(), which matches what LazyInputBox is switching to for its title check. I could leave the cast-heavy shape and only rename fields. But then the typed LazyInputBox and ChatInputSection constructors would no longer accept what is passed to them, so the types have to move together.

The edge cases are mostly about keeping behaviour exactly as it is. The visibility check casts to String? and compares for equality, so a null value still hides the access and recipient rows. The delete row is guarded by a negated blank check, which means only notes with a non-blank remoteId, so already-saved notes, get it. The third sharing row takes its arguments in a different order (state, locale, 3) from the other two, and that order must stay. The banner still uses variant 9, and the field rows keep variants 1 to 4 and 0.

Other places need a look. The screen that builds NotebookListContent must pass arguments in the renamed order and with the new types. I should also confirm that ed.p_2.k0 really is a blank check wherever else it appears. Every keyed constant must stay unique within the list, and it is worth confirming I have not duplicated any of them while reordering arguments.

A test should pin the composed rows for a few note states. It should cover a non-editable note, an editable note with visibility null, "shared" and something else, and both a blank and a non-blank remoteId. For each case it should check which rows appear and in what order, that the saved banner shows only for "notebook_saved", and that the submit row is present only while the form is editable.